On the limited-time sale screen, switching to a slot that has no goods leaves the previous slot's goods on the list. Those goods can look buyable under a slot that has not started. Each slot should list only its own goods, and buying should work only while the slot runs.

In `status`, the slot state chooses the countdown title and target time and sets a shop flag through `listAdapter.setShop`. The rows that react to the buy button need that flag on the adapter that actually binds the list, which is probably `adapter`. So I set `adapter.isShop` directly in both branches. I still need to confirm how that adapter reads the flag when it builds a row, and whether `listAdapter` is used anywhere else.

The emptying bug is in the list callback in `done`. `limitGoodses.clear()` runs only inside the `obj.data.size()>0` branch, so a first page with no results never clears the old list. I move the `pageIndex == 1` clear ahead of that check, so every first-page response resets the list and later pages still append. A test should run a started slot, check its rows, countdown title and the detail launch from `btn_qiang`, then switch to a slot that has not started. It should check that only that slot's goods show and that tapping buy starts nothing.